The summary screen's init lambda reaches into the fragment's view model through its raw delegate, `fragment.viewModel.getValue()`, and then casts the result. The fragment's view model is being reworked to come from the cash-out container, so that access no longer fits. The lambda should reach the same shared view model through the fragment's public accessor, so that `agree()` still runs on it. The lambda's `Function2` should also be typed.

Right now `SummaryInitLambda.invokeSuspend` calls `ResultKt.throwOnFailure` on the resumed value. It then reads `fragment.viewModel.getValue()`, casts the result to `CashOutViewModel` and calls `agree()`. It always returns `Unit`. That code assumes a delegate-backed `viewModel` field. `CashOutSummaryFragment` now declares `viewModel` as a lazy property that resolves the container's view model, through `requireParentFragment()` twice. So the lambda should call `fragment.getViewModel()`. That getter already returns `CashOutViewModel`, which makes the cast unnecessary.

I'm also changing the raw `Function2` to `Function2<Object, Object, Object>`. That keeps the class signature free of a raw type without changing any behaviour. The order of steps stays the same: a failed Result still throws before `agree()` is reached. A test should confirm two things. First, invoking the lambda calls `agree()` exactly once on the container's view model. Second, a failed result never calls `agree()`. Other callers of the old delegate field probably need the same update.